The domain entities store dates with several unrelated CalendarDate types. Each is imported from a different package: dates, calendar, app.date and datetime. NextMedicalExam's last-modified time should use the same standard date-time type as the rest of the medical-exam and notice entities. That way values move between them without conversion.

Right now NextMedicalExam holds its lastModifiedTime as a CalendarDate from the dates package. The constructor takes that type for its second argument, which is misleadingly named calendarDate. The neighbouring entities use CalendarDate types from the calendar, app.date and datetime packages. NextMedicalExamData, Column, Notice and PillNoticeData are all moving to org.threeten.bp.LocalDateTime, and ColumnList already imports LocalDate from that same package. NextMedicalExam wraps a NextMedicalExamData whose date becomes LocalDateTime, so leaving this field on a separate type would keep two date models inside one value.

I am only changing the import and the field and constructor types. Per the class comment, hashCode accepts a null in either field, and LocalDateTime supplies value-based equality and hashing, so that contract should still hold. I could add an adapter instead, but that would keep the fragmented types alive. Callers that build NextMedicalExam or read lastModifiedTime through CalendarDate-specific members, as ColumnList did with .localDate, will need a look. A test should check equal hashes for equal LocalDateTime values and for null fields.